On the order logistics screen, the three tabs (待审核, 已确认, 未接单) duplicate whenever the fragment's view is rebuilt, for example after navigating away and back. Users then see six or more tabs and repeated lists. The tab bar should always show exactly the three tabs.

In the view setup of OrderLogisticsFragment, the code appends three titles to titls and three OrderLogisticsListFragment instances to fragments every time the view is created. Both are probably fields that live as long as the fragment instance, not the view. When the view is recreated while the fragment stays alive, such as on back-stack return or in a pager, the lists keep their old entries and grow by three each time. A new BuyCarPagerAdapter is then built from these lists, so the tabs multiply.

One option is to clear both lists before filling them. But that would create new child fragments each time, while the child fragment manager may still hold the old ones, which gets messy. I'd rather fill the lists only when both are empty, so the existing list fragments are reused. The adapter can still be rebuilt on each view creation. A test should recreate the view more than once and check that the adapter still reports three pages and the three titles in order.